Saving and reloading a contest does not reliably give back what was entered. A contest name that already contains entity-like text such as "&lt;more&gt;" should come back exactly as typed, not turned into angle brackets. A season name with a slash, like "Winter Series 2025/26", should give a single contest folder, not a nested path. Contest data must round-trip faithfully.

The round-trip test in DataFilesTest saves contest prefs and reads them back, but its contest name, "Spring Open <2026> & more", only has raw markup characters. Text that already looks escaped is the real risk. If the XML layer unescapes entities one time too many, or skips escaping an ampersand that looks like it starts an entity, then "&lt;more&gt;" comes back as "<more>". I want the name to be "Spring Open <2026> & &lt;more&gt;" and assert it survives exactly. That way escaping has to be one clean, reversible step. The fix probably lives in the XML serialize and parse code, which still needs a look. Nearby, ContestPrefsWriter reads include flags from the global Main.contestPrefs instead of its prefs argument. I'm switching that to prefs so the writer is faithful to whatever it is given.

The slug is also used as a folder name, so ContestLogic.getSlugFromString must not let a "/" through. Otherwise "2025/26" probably becomes a subdirectory. The test pins "Winter Series 2025/26" to "wise_2025": one path segment, with the year cut at the slash. Reader and writer failures should also reach the user as answered messages rather than pass silently. DataErrorsTest covers that with malformed pilots, sequences and flights files and an unwritable path.